In the discover feed, tapping a waterfall card does nothing if the adapter was created without a feed callback. The click should still open the card's destination. Only the callback notification should be optional, so hosts that don't register a listener get working cards.

Right now the click listener on `llt_waterfall` returns at once when `feedCallback` is null. It never reaches the `getJumpUrl4Android()` check or `TPluginUtils.launchPlugin`, so navigation depends on a listener the constructor doesn't require. The constructor's Javadoc even records this as expected behaviour. That is the bug: the callback is a notification hook and shouldn't gate the actual jump.

I'm putting the null check around just the `onFeedClick` call, not reordering the work or adding a no-op default callback. That keeps the current order: notify first, then launch. When a callback exists, nothing changes for it. The Javadoc needs rewording so it says clicks still navigate without a callback. Whatever follows the early `return` after `launchPlugin` probably also runs now when the callback is null, and that needs a look. A test should build the adapter with no callback, click a card that has a jump URL, and assert the plugin launches. A second test should confirm the callback still fires once when one is set.